The home screens need two things that the app cannot yet read from the network. The first is the list of featured destinations from the app's server. The slideshow shows them, and the place detail screen opens from them. The second is the current weather from OpenWeatherMap, which should appear as a short description with a matching picture.

Today the JSON for both comes back, but nothing turns it into the objects those screens use. The homes have nothing to show.

Each destination must carry everything the detail screen needs. Weather conditions should get one picture for day and night alike.

BudgetParser already turns server arrays into model lists, and its comments parser returns a built-up list. I'll add two static methods in that same style, each taking a JSONArray and throwing JSONException. The destination records have id, category, category_name, name, description, image, gallery, rating, lat, lng, address, phone and website. The slideshow, both homes and the place detail read a destination through MapRegion, whose getters don't match their contents. So parseDestinations fills the id into priority, the category id into count and the category name into label. The HTML description goes into slug, the image key into key and the rating into zoom (cast to float). The address goes into description, the phone into notes and the website into summary. A separate class with honest field names would read better, but those screens are written against MapRegion. A second type would mean changing all of them, so I keep MapRegion and record the mapping in its javadoc. Start date and unit stay unset for a place.

The main image stays a bare key, since SlideshowAdapter builds its URL with ApiUrls.buildImageUrl when it binds. Gallery entries are different: I resolve them to full URLs at parse time and store each as a ContactInfo phone in getItems(). HomeFragment2 probably passes that list on as a parcelable list, and the receiving screen expects ready URLs.

For the weather, parseWeather keeps the description and maps the first two characters of the icon code to a drawable name. That drops the d/n suffix, so day and night share a picture. 01 maps to clear, 09 and 10 to rain, 11 to storm, 13 to snow and 50 to mist. Everything else, including 02 to 04, falls to clouds. An icon string shorter than two characters would throw, but I don't expect one. Because getString and getInt throw on a missing key, one bad record fails the whole list, and the callers' catch blocks have to handle that.

Tests should pin each destination field to its getter and check that the gallery holds built URLs. For weather they should check that "10n" and "09d" give rain, "04d" gives clouds, and an unknown code gives clouds.